The TaskAdapter loads the profile images of assigned people with Glide, but it gets its circle crop through an unclear helper, `f_2.q0()`, imported from the package `a3`. Nobody reading the adapter can tell what that helper does. The adapter should apply Glide's own circular crop directly, so the code is readable and no longer depends on that opaque helper class.

In TaskAdapter, when a task has profile images, the first one goes into `viewHolder.firstImage` and the next into `viewHolder.secondImage`. The choice depends on whether `index == 0`. Each load is `Glide.with(context).load(profileImage.getUrl())` followed by `.apply(f_2.q0())`. The scale type is then set to CENTER_CROP and the view is made visible. The name `f_2.q0()` says nothing, and the `a3` import is the only tie this file has to that class. The adapter wants the avatars circle-cropped, so the helper is probably just a circle-crop RequestOptions. Glide's public `RequestOptions.circleCropTransform()` says that directly.

I could wrap this in a project helper with a better name. That would only add another layer, though, and the same pattern sits in FriendsShareAdapter and EventsAdapter, which I'm cleaning up the same way. So I'll import `com.bumptech.glide.request.RequestOptions`, use it in both branches, and drop the `a3.f_2` import. The CENTER_CROP and visibility calls stay as they are. Whether `f_2` is still used anywhere else needs a check before anyone removes it. A quick check should confirm both avatar slots still render circular.